The pick-list components hard-code their visual tuning numbers in several places: the pressed-state dim, the disabled dim, the row-select fade duration and the check mark's resting scale. Put these values in the shared style so that every component stays consistent and each value can be changed in one place.

Right now PickRowView dims its inner row to 0.7 alpha while pressed and fades the card colour with tween(300). The same 0.7 press dim is written out again in the search bar's clear button, the trail band rows and the empty-view pill. PickControl has its own 0.45 disabled alpha and a 0.6 resting scale for the mark. Because these are scattered literals, adjusting the press feedback means finding every copy, and a missed one would make the components drift apart. PickStyle already holds the shared dimensions (edge, gap, control, controlTarget, thumbMark), so that is the natural home for these values. I'll name them PRESSED_ALPHA, DISABLED_ALPHA, SELECT_FADE_MS and MARK_REST_SCALE and keep their current values. Behaviour should not change at all.

In PickControl the 0.4 growth term goes with the 0.6 rest scale so the mark reaches 1 when fully shown. I'll leave 0.4 inline for now. If the rest value changes later, the full size would no longer be 1, so that term may need deriving from MARK_REST_SCALE, which is worth a look. While in PickThumb, I'll simplify the Dp construction to thumbMark * 0.7f and drop the now-unused Dp import. A simple check is that the constants equal the old literals, or that screenshot tests are unchanged.